Reading CLOB and BLOB columns through the result set is not reliable when the value is long and has not been loaded yet. The null check on such a column can give the wrong answer, so a non-null long value may come back as null, or wasNull may be wrong. Streams and other getters on long columns should give the whole value, and should give null only for real SQL NULLs.

In FSResultSet, several getters fetch the column with abstractRowCache.getColumnData(columnIndex) and then ask tfield.isNull() to decide whether to set wasNull and return null. For a long column, isNull probably only reflects a value that has already been loaded. Before the first read it can say null for data that is really there, or it can miss a true NULL. That is why a stream or value read first can come out wrong. I will load the value before the null check by calling tfield.getBytes() whenever the column is a BlobColumn, which needs a new import. This goes into each of the three paths that run the isNull check, including the one that looks up the SQL type from _COLUMN_INFO_ARRAY first.

Making isNull load lazily inside the column class would be tidier. Still, it is probably shared by every column type, and forcing a load there could change how short columns behave. So the guard stays local to the result set. The cost is that the whole long value is read into memory before a stream is built on it. Tests should read a 2500-byte CLOB and BLOB through every getter and stream and through the Blob's methods, and check that a NULL row still reports null.